The hit-point setters in Character are hard to maintain. setHitPointValue repeats the body of setHitPointsMax line for line, so a fix to one can silently miss the other. Several methods also copy a resource into a throwaway local before changing it, which adds noise. Please tidy this up. Hit-point, resource-max and misc-bonus updates must behave exactly as they do now.

setHitPointsMax looks up the "Hit Points" resource by name. When isHalfHitPoint is set it adds the value to maxValue, otherwise it overwrites maxValue, and then it calls updateCurrent. Its Javadoc says setHitPointValue follows the same rules on the same maximum, and in fact its body is a verbatim copy. So setHitPointValue should just delegate to setHitPointsMax with the same arguments. I keep the method rather than removing it because callers elsewhere probably use it, and that still needs a check. Separately, the half-hit-point branches in setHitPointsMax and in the two resource methods below it copy the resource into a final local named resourceValues and then mutate that local. An alias to the same object does nothing, so I mutate resourceByName or resource directly.

Behaviour must not change. The null check on resource stays. The isLevelBased condition (not level-based, or maxValue below value) stays. updateCurrent still runs after the max changes, and I don't add a null guard to the hit-point path. A test should check that the additive and overwrite modes give the same maxValue and current value through both setHitPointValue and setHitPointsMax. It should also check that repeated half-hit-point calls add up correctly for both maxValue and miscBonus.